The range subscription reads its current position and end bound from inherited fields named `integerSerial` and `endIgnored`. These names are confusing, and `endIgnored` suggests the bound isn't used when it actually stops emission. I want the fields to have clear names so the emission loops are easy to follow, with no change in behavior.

In `RangeSubscription3`, both the unbounded path (case 1) and the requested-amount path (case 3) copy the current index from `integerSerial` and the stop value from `endIgnored` into locals. They loop until `index != end` fails, advancing with `IntegrityChecker.addInts(index, 1)`. In case 3, when `emitted` catches up with `get()`, the index is written back to `integerSerial` before `addAndGet(-emitted)`. The field named `endIgnored` is the loop's termination bound, so the name says the opposite of what it does. I want `count` for the position and `limit` for the bound, which states their roles. Because the fields are declared in `BoundedCounter` (or above it), the renaming happens there, and every other subclass or caller using the old names probably needs updating too.

I keep the locals `index` and `end` and the loop logic the same. Only the field references change, including the write-back of `index` on the bounded path, so re-entrant requests resume from the right spot. A test should check that a range emits exactly its values in order with unbounded demand. It should also check the same when demand arrives in small chunks, so the saved position is used correctly on each resume.